The case screen shows a row of tabs, one per law category, but swiping between them or tapping a tab shows no case list. The tab strip and the pager are never connected to any pages. Each tab should show the cases for its own category, with the tab strip and the pages kept in step. Users need this to browse cases by type.

Today ImCaseActivity adds a tab for each entry in caseFragments and sets an offscreen page limit of one on vpFindFragmentPager. Nothing gives the pager an adapter, so the pager has no pages, and the tab strip is never tied to it. What is needed is one FindCaseFragment per title. Each gets a Bundle whose "title" key holds lawCode.get(title), because FindCaseFragment reads that key as its law code. The odd key name is what the fragment expects, so I keep it and note it in a comment rather than rename it. I build a TabCaseFragmentPagerAdapter from the support fragment manager, the fragment list and the titles, then call setupWithViewPager.

setupWithViewPager probably rebuilds the tabs from the adapter's page titles. If so, the manual addTab loop is redundant, and the adapter's titles must come back in the same order. I still need to check that. A title with no entry in lawCode would pass null as the code, so I should look at how FindCaseFragment handles that. A test should check that the pager gets one page per title, that page i carries the code for title i, and that selecting a tab moves the pager to that page.